The molecule package exposes several wrapper names for one progress indicator: Loader, CircularProgress, CircularProgressIndicator, PolarisCircularProgressIndicator and ProgressIndicatorLinear. The snackbar helpers have duplicate names too. The wrappers should go, with one canonical API per component, and callers should keep compiling unchanged.

Today this file imports PolarisCircularProgressIndicator and SnackbarColorSchemeProvider from uk.co.valroro.compose.molecule. PolarisCircularProgressIndicator is only a thin composable that forwards modifier and color to ProgressIndicator, and it sits among other one-line aliases such as Loader and CircularProgress. I am deleting those wrappers so ProgressIndicator is the single entry point, and the snackbar color scheme provider probably goes the same way in favour of colorSchemesProvider. That breaks every call site that imports the old names. Renaming each call site would touch a lot of code, so I use Kotlin import aliases instead. Importing ProgressIndicator as PolarisCircularProgressIndicator and colorSchemesProvider as SnackbarColorSchemeProvider leaves the file body unchanged.

The catch is that an alias keeps only the name, not the signature. The old wrapper took modifier and color, so I need to check that ProgressIndicator accepts those parameters under the same names and order. I also need to check that colorSchemesProvider matches the shape this file expects from SnackbarColorSchemeProvider. In another file a named hostState argument had to become positional, so named arguments here need the same check. Compiling the whole project, plus the existing UI or screenshot tests for these screens, should confirm that nothing changed visually.